The simple line chart and its marker code read the chart data through unclear one-letter-style accessors, such as www(), rrr(), yyy() and iii(). Every price lookup also casts the item list's elements to an unclear type before calling ooo(). Nobody reading the chart can tell what is the item list, the drawable data sets, the x offset or the label list, and the casts hide type mistakes until runtime. The data holder and its accessors should carry descriptive names and typed items. The chart must behave exactly as it does now: same thresholds, precision, labels and highlight.

Today the chart keeps its data as a qqq_2. In setDataToChart it clears the chart and shows the no-data text when the data is null or when www().size() is below maxCount, and the loading view is hidden either way. Otherwise it takes the first element of www(), casts it to qqq.rrr.qqq.aaa.eee.www_2 and calls ooo() to get a value. It turns that value into a string and counts the characters after the first '.' to get the precision. It builds the line data set from rrr(). The x-axis label formatter subtracts yyy() from the axis value and indexes into iii(). On the first load it highlights www().size() - 2 and sizes the axis from www().size() against maxVisibleCount. SimpleLineChart holds the same object as its marker and reads the highlighted item's price through the same cast.

The problem is readability and type safety, not behaviour. The accessor names say nothing about their role. The casts mean the compiler cannot check that the item list really holds priced entries. I am renaming the holder to KLineChartData, with getItems(), getDataSets(), getXOffset() and getLabels(), and giving the item a getPrice() accessor. The item list is probably typed at the element level, so call sites can drop the explicit cast.

I could add typed wrapper helpers inside SimpleChart and leave the holder alone. That would keep the unclear names everywhere else the holder is used and duplicate the casting. Renaming the type and its accessors at the source fixes every caller in one pass and lets the compiler find each one. That matters because this type crosses files: SimpleChart's field, setDataToChart and setMarkerView, plus SimpleLineChart's marker field, setMarker and the two marker branches, all have to switch together.

Behaviour must not drift, so I keep each condition exactly as it is. That covers the null check, the strict "size < maxCount" cutoff, the size - 2 highlight index, and the "size < maxVisibleCount ? maxVisibleCount : dataSet.sss() + 0.5f" axis maximum. The formatter still returns an empty string for a null holder or an index outside the label list, and it keeps its (String) cast on the label element. One subtle point is precision. It comes from String.valueOf of the price, so getPrice() has to return the same primitive type ooo() returned. A float-to-double change would alter the string and so the computed precision. I'll check that before finishing.

Beyond these two chart classes, whatever builds and fills the holder, probably in the indicator package, needs the new names. So does anything else that calls the old accessors, and the compiler will list those. In SimpleLineChart the two marker branches read the price and discard it. I am only renaming them there and not changing what they do.

A test should load the chart with exactly maxCount - 1 points and confirm it stays cleared with the no-data text. It should then load maxCount or more points and check three things: the line is drawn, the precision matches the digits after the decimal point of the first price, and labels resolve through the x offset with empty strings outside the label range. Feeding candles the way the trade screen's socket path does, with a count just above maxCount, is a reasonable end-to-end check that the renamed pieces still connect.